On the upcoming matches screen, the pull-to-refresh spinner sometimes keeps spinning forever. This happens when there is no internet connection, when the API call succeeds but the response falls through to the generic API-error toast, and in one other nested branch of the response handler. The spinner should always stop once loading ends, however it ends, so users are not left staring at an endless indicator. The weak-connection message on network failure should also show reliably.

In UpcomingFragment2, loadMatches fires a Retrofit call. Several outcomes already call stopRefresh on refreshLayout: some response branches, the catch inside onResponse, and onFailure. Other exits skip it. The offline path only calls showLongToast("No internet! Please try again"). In onResponse, one nested branch returns without stopping the refresh. The fall-through branch that shows the api_error toast never stops it either. Any of these leaves the SwipeRefreshLayout spinning. I could refactor toward a single finally-style stop, but the handler is a tangle of nested early returns. The smallest change I can trust is to add stopRefresh right before each exit that lacks it: before the bare return, before the api_error toast, and before the offline toast. Calling stopRefresh twice on some path should be harmless, since it probably just clears the refreshing flag, though I'd check BaseFragment to be sure.

In onFailure, the toast text currently comes from the fragment's getString. If the fragment has detached by the time the callback fires, that can throw. I'll resolve the string through context3 instead, as the showToast call already does. I'm also updating the loadMatches Javadoc to say the offline path now stops the indicator. Tests should check that the refresh indicator ends up not refreshing in the offline case, in the api_error case, in the nested-return case, and on failure, and that the correct toast appears in each.